In the issue list, every time a MoPub native ad row or a DFP ad row is bound, the adapter builds a brand-new stream ad placer just to bind that single ad view. When the user scrolls, rows rebind often, so placers pile up, each tied to the activity. This wastes memory and work and may leave stale ad state behind. The adapter should reuse one placer across binds of both ad row types for the whole life of the adapter, so that scrolling stays cheap and ad binding behaves consistently.

Today, in the bind path for view type 5 (MoPub) and type 6 (DFP), the adapter creates a MoPubClientPositioning and adds a fixed position from issue.mopubNativeAd().sectionPosition. It then constructs a new MoPubStreamAdPlacer with the activity cast from context, and the only thing it uses the placer for is bindAdView on the row's root view or itemView. Since onBindViewHolder runs again whenever a row scrolls back into view, each ad row makes a fresh placer every time, and each of those holds a reference to the activity. That is the waste I want to remove.

I'll add a private MoPubStreamAdPlacer field on the adapter, create it lazily the first time either branch runs, and have both branches bind through it. I'm choosing lazy creation over creating it in the constructor because that keeps the existing (Activity) context cast in the bind path, where ad rows already rely on it, instead of doing it for every adapter. One catch: the placer keeps the positioning from whichever branch creates it, so later section positions don't reach it. Since the placer is only used for bindAdView, this probably makes no difference, but I still need to check that bindAdView doesn't depend on the positioning. The positioning objects are still built on every bind and may now go unused, which I accept for now.

I also need to check whether anything ought to release or destroy the placer when the adapter or activity goes away. A test should bind several ad rows of both types and check that the same placer instance handles every bindAdView call.